When a Message is passed between screens through a Parcel, it arrives with wrong or missing values. Fields like the folder id, deletion date, attachments, selection state and reply details are not restored, and others come back shifted or garbled. Every field written out should be read back with the value it was written with.

Right now readFromParcel in Message reads only some fields, and its order does not match writeToParcel. It reads emrParentId before portalParentId. It reads msgUtcDate, allowDelete and showReply at points that do not line up with where they were written. It never reads folder_id, date_deleted, isMessageSelected, msgAttachements, replyParentId, repliedTo, repliedToTime or msgRead. A Parcel has no field names, so each read takes whatever bytes sit at the current position. One skipped or misplaced read shifts everything after it, and the types can stop lining up. Reordering writeToParcel to fit the reader would be the wrong fix. The reader is the side with gaps, so I will make the reader follow the writer's order exactly.

Attachments go through createTypedArrayList with MsgAttachmentFileDetail.CREATOR. The writer probably uses writeTypedList, which I still need to confirm. The ints and bytes must keep the same width as on the write side. A round-trip test should set distinctive values and check that fields late in the order, such as department and msgRead, come back intact.